Both full-bid-history requests in the all-bids list screen pass their last argument as a redundant String.valueOf("") wrapper around an empty string. It is noisy and draws lint warnings. The calls should pass a plain empty string, and the requests must behave the same as before.

In AllBidListActivity, two methods build a Call<ModelTopBid> through apiService.api_fullbidhistory. Each passes the decrypted endpoint, the API key, AuctionDetailsFragment.postid, String.valueOf(intSkip), and then String.valueOf("") as the final argument. The valueOf wrapper on a string literal does nothing: it returns the same empty string. So it only adds clutter and a redundant-call warning. The intSkip conversion is real int-to-String work and stays as it is.

I will replace the wrapper with the literal "" at both call sites. Sending null instead might change what Retrofit puts in the request, so the value stays an empty string. Moving these shared arguments into a helper would touch more than the cleanup needs. The enqueue callbacks stay unchanged, and no API interface change is needed. A check should confirm that both paging calls still send an empty final parameter and that the bid list loads and pages as before.